The splash screen asks for storage permissions again after any denial. If the user picks "never ask again", or the platform will not grant one of the permissions, the app gets stuck in an endless request loop. A final denial should close the splash instead.

Today the permission result handler in QuickSplashActivity starts SplashInitTask when everything is granted. On any denial it calls requestStoragePermissions() again. That works while the system can still show the dialog. Once a permission is permanently denied, though, the request most likely comes back at once with a denial, and the activity loops with no way out. The comment also says three permissions are requested, but only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are named here. The third needs a look before I decide whether to include it.

My plan is to ask ActivityCompat.shouldShowRequestPermissionRationale for the two storage permissions. If either returns true, the denial can still be retried, so I ask again. Otherwise I treat the denial as final and call finish(). This is lighter than adding a settings redirect, and it also covers permissions the platform refuses outright, since those report false for rationale. One edge case: on first launch rationale is also false, but that path is never reached before a request. A test should cover three cases: a permanent denial finishes the activity, a retryable denial requests again, and a grant still starts SplashInitTask.